The timing screen still imports its event bus, tree node type and date, dialog and toast helpers from scattered wrapper packages (app.event, app.tree, app.util2.Helpers). Other screens are moving to greenrobot EventBus, the BaseQuickAdapter node type, and the flat app.util2 helpers. This screen should use the same types so its adapter and event wiring stay compatible with those screens.

Right now MyTimeingActivity imports EventBus from app.event, TreeNode from app.tree, and DateUtil2 and DialogHelper from app.util2.Helpers. It builds its item list, and each day's timeings list, as lists of TreeNode and fills them with MyTimeing nodes. The other timing and task screens are switching to org.greenrobot.eventbus.EventBus, com.chad.library's BaseNode, and the flat app.util2 helpers. Since WorkTimeAdapter is shared with ProjectTimingFragment and TaskTimingFragment, which now build BaseNode lists, this activity should do the same. Keeping the old wrappers would leave two node hierarchies feeding one adapter.

The fix is to repoint the imports and change items and timeings to mutableListOf<BaseNode>(). The loop logic, including the detail.items!! that throws on a day group whose items are null, stays as it is. I still need to confirm that MyTimeing and its day-group node extend BaseNode, and that any EventBus register, unregister and post calls here keep their greenrobot names. A test should load a page of day groups, check that WorkTimeAdapter renders them, and check that the empty-state view hides when data arrives.